Views such as the Hong Kong stock date-filter query page read their custom layout attributes through a hand-kept `ResourceIds.StyleableIds` holder rather than the generated `R.styleable` arrays. The holder can fall out of step with the declared attributes. Attribute lookups should come straight from the generated resources.

Right now `HKQueryCommonDate.init` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.GGTQuery`. It reads index 0 into `PAGE_ID`, defaulting to -1, and then recycles the array. That only works while the holder's array matches the `GGTQuery` styleable, in the same order, so that index 0 still means the page attribute. The generated `R.styleable.GGTQuery` is kept in sync by the build, so I'll use it directly and drop the `ResourceIds` import. The read of index 0, the -1 default and the recycle stay exactly as they are. I'm not adding an `R` import here. `R` probably already resolves in this file, through the package or an existing import, but I still need to confirm that it compiles.

The same swap is being made across sibling views: `HKQueryCommon`, `GGTPermissionOpen`, `OTCQueryCommon`, `GGTPage`, `CurveSurfaceView` and others. Some of those need `com.evtanix.plat.android.R` imported explicitly. Once every caller is moved, `ResourceIds.StyleableIds` may become unused, which still needs a look. A test should inflate a layout that sets the `GGTQuery` attribute and check that `PAGE_ID` matches it. It should also check that `PAGE_ID` stays -1 when the attribute is absent.